The flow-status code is hard to read because its parameters and locals carry names that say nothing about what they hold: str, str2, e2, e3, e4, jSONObject, execute. A reader has to trace each one to learn whether it is a flow id, a response body, a log prefix or an error message. I want FlowStatus, and the shared AbsFlowOpt request code, to use names that describe their contents, so the parsing and query paths can be reviewed and maintained. Behaviour, log text and return values must stay exactly as they are.

Today FlowStatus has three pieces of logic. Result.parse reads statusCode, status and flowRunId from a JSON string, each in its own try block. onOptResult returns -1 for empty input and otherwise returns the parsed status code. queryFlowStatus builds a RestClient with 10000 read and connect timeouts, calls getStatus with the same id in both path arguments and in the request body, and returns true only when onOptBody gives back 2. The logic is fine. The trouble is the naming. The string argument is called str in every method, even though it means a result string in one place, a response body in another and a flow id in a third. str2 means "JSONException#" in parse but an error message in queryFlowStatus. The catch variables are numbered e, e2, e3, e4 for no reason, and the Response is called execute, after the method that produced it. Where these names come from is unclear. They are just unhelpful.

I plan to give every name a role. In parse, str becomes result, the prefix becomes logPrefix and jSONObject becomes json. onOptResult takes body. queryFlowStatus and Request.setFlowId take flowId, the accumulated message becomes errorMessage and the response becomes response. The nested catch variables become ex. Because each catch block has its own scope, reusing ex cannot clash. The first catch in parse keeps e, and so does the IOException catch, since e is already clear there.

I am choosing a pure rename over tidying the surrounding logic, even where the code tempts me. The outer catch in parse still uses the literal "JSONException#" rather than logPrefix. Switching it would not change output, but I want this change to be mechanical so a reviewer can check it at a glance. The same goes for the duplicated logging calls. Folding them into a helper might be nicer, but it would mix structure with naming.

AbsFlowOpt has the same problem and should change in the same pass, or its names will disagree with FlowStatus. Params and Request constructors take method, the setters take actionId, type and flowId, and onOptBody takes body, with logPrefix, json and code in place of str2, jSONObject and i. Override signatures only need matching types, so renaming setFlowId's parameter in both classes is harmless. Callers elsewhere should still be checked by a build, but parameter names do not affect call sites.

The edge cases are all about not disturbing existing behaviour. Empty input still logs "illegal input", and onOptResult still returns -1 for it. A missing statusCode still leaves 0 while the other fields are still read. onOptBody still returns 200 on envelope failure, so queryFlowStatus still reads that as not running. Every log string and literal must come through byte for byte.

A test should fix the current behaviour so the rename can be shown to be neutral. It should check that parse fills all three fields from a full object, and that parse on an object missing one field leaves only that field at its default. It should check that onOptResult returns -1 for an empty string and the parsed code otherwise. With a stubbed client, it should check that queryFlowStatus returns true only when the body maps to 2, and false on a non-200 code, an IOException or a missing client.